The shark game manager still imports the application class, the R resources, the SVGA download helper, the view extension helpers and ToastUtil2 from old package locations. The rest of the app now uses the velnelio.m55lp.xizjl namespace, with ZalvoTiaApplication as the application class. The manager should point at those current locations, as the sibling game manager and settings screens do, so that it builds against them. Nothing should change at runtime: the fullscreen check before switching video mode and the isrunway flag sent with gift requests must keep reading the same application state.

Right now SharkGameManager pulls several things from old package locations. NineShowApplication comes from live.room.client.application, and R from live.room.client. The extensions ellipsizeWithDots, runOnMainThread and setVisibleOrGone come from live.room.client.view, downloadOrUseNetSVGA from live.room.client.common, and ToastUtil2 from core.base.app.module.util. The class uses the application object in two places. When the room type is reset, it reads getInstance().isVideoFullscreen and only calls switchVideoMode(roomType == 6, false) when the video is not fullscreen. When it builds the gift request, it reads the static isRunwayEnabled and sends 1 or 0 as "isrunway". The neighbouring LittleGameManager, AccountHideActivity and ZhiFuActivity are being pointed at velnelio.m55lp.xizjl.application.ZalvoTiaApplication and the velnelio.m55lp.xizjl view, common and R locations, so this file has to follow the same pattern.

The fix is to update the imports and rename the two call sites to ZalvoTiaApplication. I am not adding a forwarding alias under the old name or a typealias. The other files reference ZalvoTiaApplication directly, so keeping a second name for the same class would split usages. ToastUtil2 moves to app.util, next to ToastUtil3 and the other app.util imports this file already uses. I am leaving the NSRequestParams import on live.room.client.common.net alone. The sibling files also keep their NSRequestParams import unchanged, so it is probably meant to stay where it is for now. I should still confirm it resolves.

Other files still reference the old names and change alongside this one. I need to confirm that ZalvoTiaApplication exposes isVideoFullscreen on the instance and isRunwayEnabled as a static with the same types, because this manager depends on both. Any test mainly needs to show that behaviour is unchanged. When the fullscreen flag is set, resetting the room type must not switch the video mode. The gift request must still carry isrunway as 1 or 0, matching the application flag. Beyond that, a clean compile of this module is the real check.